The response model for Alipay deduct payments marks its JSON keys with an annotation imported from an unclear `x5.c` package. Like the other network models, it should use Gson's standard field-name annotation so the mapping of order_id, contract_id, expires and ali_resp is clear and dependable.

PayDeductAliResponse maps order_id, contract_id, expires and ali_resp onto orderId, contractId, expires and aliResp using `@c` from `x5.c`. That name tells a reader nothing, and it leaves the model depending on an odd package instead of the serialization library directly. Many sibling models share this problem: OrderData, PayAliResponse, PayWechatResponse, DeductAliResp, BaseResponse and BaseRequest. Two transform lists use `json.JsonName` instead. I am moving all of these to Gson's `SerializedName` together, so the models stay consistent and the nested DeductAliResp (sign_url) is read the same way as its parent. The key strings must stay byte-for-byte identical. Only the annotation and its import change.

The class stays @Keep, so the Kotlin property names are not the concern. The JSON keys come from the annotation values, and those do not change. Other files I have not opened may still import `x5.c`, so I need to search for remaining uses before I drop anything. A test should deserialize a sample payload that has a nested ali_resp.sign_url. It should check that orderId, contractId, expires and aliResp.signUrl are filled in, and that the inherited resp_common still lands in responseCommon.